The Runnable/Callable task classes that wrap Jedis commands call odd suffixed accessor methods, such as renamenx$accessor$urOxCYbL, instead of the public Jedis commands. They should call the plain public methods (renamenx, exists, incr and so on), so they keep working against the ordinary Jedis API and stay readable.

In this class, call() returns the result of jedis.renamenx$accessor$urOxCYbL(oldkey, newkey), and run() makes the same call and drops the result. The suffixed name is unclear, and it ties the task to a method that probably does not belong in the normal API. The public renamenx(byte[], byte[]) takes the same arguments, so I can call it directly. Both call() and run() keep their current shape and simply go through the public method. The same pattern, with $accessor$ or $original$...$accessor$ suffixes, shows up in many sibling tasks, including lindex, exists, incr, watch, expire, hset and blpop. I will switch all of them the same way.

One thing to check: whether renamenx is wrapped so that it dispatches back through this task, which would make a direct call recurse. I still need to look at that in Jedis. Tests should confirm that call() returns renamenx's result unchanged and that run() issues exactly one RENAMENX.